The logging helper exposes tagged logging as `setTagE(tag, msg)` and `setTagI(tag, msg)`, next to untagged `e(msg)`, `i(msg)` and `w(msg)`. The "set" prefix suggests the call changes a stored tag, when it only logs one message under the given tag. Readers stop to check what it does, and the two styles for one operation look inconsistent. Tagged logging should use the same short `e`/`i` names as the untagged calls, in the style of Android's `Log.e(tag, msg)`. The video screen and the other places that log with a tag should switch to these names. Output and debug gating stay the same.

At present `LogUtil` has two sets of entry points. The untagged `e(msg)` and `i(msg)` pass the class's own `TAG` to `setTagE` and `setTagI`. Those two methods take a caller-supplied tag and, when `isDebug` is on, call `Log.e` or `Log.i` with `String.valueOf(msg)`. Despite the name, nothing is stored. Each call simply logs one line under the given tag. `w(msg)` calls `Log.w` directly and has no tagged form.

The problem is the name, not the behaviour. Someone reading `LogUtil.setTagE(tag, "Send failed!!!")` inside an `onResponse` callback could think it sets a tag as a side effect. So I want the tagged forms to be overloads of `e` and `i`. Java resolves `e(String)` and `e(String, String)` by argument count, so the overloads don't clash. The untagged methods then forward to `e(TAG, msg)` and `i(TAG, msg)`. Inside the class that is a call to the overload, not recursion, because it passes two arguments.

I could keep `setTagE`/`setTagI` as deprecated wrappers and migrate slowly. But the call sites are few and easy to find, so a clean rename is simpler and leaves no second spelling for people to copy. I'll remove the old names and update every caller together. The compiler will then flag any caller I miss instead of letting it go unnoticed.

Most of the callers are in the video fragment. They cover send-failure replies in several `onResponse` callbacks and the "rts is playing" guard in `openRTS`. They also include the player init failure, the record start and stop events, the JSON parse failure, the recorder `onError`, the download `onFailure`, the `MULTI_COVER_FIGURE` branch, and the player error path with `framework_err`/`impl_err`. The frame listener's write failures, `onStateChanged` and `onError` use it too. The other callers are `DeviceShowFragment` (GeoHash and gossip events, and the upload task lifecycle), `LoginActivity`'s login response, `TrafficRulePlayUtils`, and `OnGetImageListener`'s task queue logging. Each one changes only the method name. The tag and message arguments stay as they are, so output text and level stay the same: E stays E and I stays I. I'll keep existing oddities as they are, such as `DeviceShowFragment` logging a task failure at info level, and `"设备信息:"` being used as a tag. Fixing those is a separate change.

One thing I'll check is whether anything outside these files, such as another module or reflection-based code, refers to `setTagE` or `setTagI` by name. A project-wide search should settle that. Nothing changes in the `isDebug` gating or the `String.valueOf` null handling, so release builds still log nothing, and a null message still prints as "null".

For testing, what matters is that routing stays correct. With `isDebug` true, `LogUtil.e("X", "m")` should produce exactly one `Log.e` with tag "X" and message "m". `LogUtil.e("m")` should produce one `Log.e` under the class `TAG`. The same pair applies to `i`. With `isDebug` false, none of them should log. A Robolectric `ShadowLog` check, or a plain build, will confirm the overloads resolve and that no caller still uses the old names.